On the DTH recharge dashboard, when the activity is recreated (for example after rotation), the restored fragment is POS or Complaint but the bottom tab bar goes back to its default tab. The highlighted tab should match the restored screen so users are not misled.

Right now onCreate fills bottomTabLayout from the dth_tabs array and then attaches the OnTabSelectedListener, which calls showTab with the tab position. On recreation, the fragment manager brings back whatever fragment was in R.id.content_frame, but nothing sets the tab selection to match. The tab bar shows its default tab while, say, PosFragment is on screen. I plan to check savedInstanceState and look up the fragment in content_frame. If it is a PosFragment I select tab 1, and if it is a ComplaintScreen I select tab 2. Anything else keeps the default.

This has to happen before the listener is attached. Selecting a tab after that would fire showTab and probably replace the fragment the system just restored, losing its state. Selecting quietly first leaves the restored fragment alone. Tapping the now-selected tab later does not trigger onTabSelected. The tab-to-fragment mapping here is written out by hand, so it needs to stay in step with showTab. A test should rotate on each tab and assert two things: the selected tab position matches the visible fragment, and the fragment instance is not recreated.